The daily motto in the subject activities keeps its position through `g.a`/`g.b`, an unclearly named class imported from the material-dialogs package. The app's motto rotation should not depend on a dialog library's internals. Read and store the index through the project's own preference helper, with unchanged rotation behaviour.

In this activity, `onCreate` reads the `MOTTO_INDEX` preference with `g.a`, using 1 when nothing is stored. It loads that motto through `ArticleDao.getMotto` and then writes the next index with `g.b`. A value of 100 is first reset to 0 and then pre-incremented, so showing 5 stores 6 and showing 100 stores 1. The rotation logic is fine. What I want to remove is the reliance on a class whose name says nothing and which sits in another library's package.

I'll switch the import to the framework's `AppUtil` and call `getPref` and `putPref`. I'll keep the same key, default and wrap arithmetic, so behaviour stays as it is. I still need to check whether `AppUtil` uses the same SharedPreferences file as `g`. If it doesn't, existing users restart at motto 1, which is tolerable but worth knowing. Every other subject activity and `MainActivity` share this key, so all of them have to move together. Otherwise the counters could drift apart, depending on which store each one reads. A test should check three cases: nothing stored shows 1 and stores 2, 5 stores 6, and 100 stores 1.